The EventBus message that day panels use to talk to each other is named CalendarEvent2. That name says nothing about its purpose and is easy to mix up with CalendarEvent. Give it a name that says it is a panel message. The type codes and behaviour must stay exactly as they are.

Right now HabitPromoteHelper listens through onEventMainThread(CalendarEvent2). It acts only on type 3, whose data is a Bundle holding title, progress and isCancleHabit. BasePanelView acts on type 4 by calling fillResource(), and SymptomView acts on type 1. HabitView posts type 3 events and CalendarFragment posts type 4. The trouble is only the name: CalendarEvent2 sits next to CalendarEvent and gives no hint that it is a panel message. I am going with a new class, PanelEvent, with the same int type field, Object data field and the same two constructors, plus a doc comment listing types 1, 3 and 4. I am not adding an enum for the types, because that would touch every handler's logic.

The catch with greenrobot EventBus is that it dispatches by the parameter type of onEventMainThread. So every subscriber and every poster has to switch to PanelEvent together. If one is missed, events are dropped silently and nothing fails at compile time. Before I delete CalendarEvent2 I still need to search for any other references to it. A test should post new PanelEvent(3) carrying a Bundle and confirm that HabitPromoteHelper handles it. It should also post type 4 and confirm that panels refill their resources.